The activity base class and the popup-menu callback use names that say the wrong thing. The method that marks an activity as active is called as if it switched a crop mode, so callers that set it before finish() read as if they were doing something about image cropping. The dialog field that carries the caller's dialog id is named like a selection index. Implementations of the popup callback give its five arguments different and misleading names, and one local variable is misspelled. I want every name to say what the value is, with no change in behaviour, so menu and lifecycle code can be read and maintained safely.

Today BaseActivity keeps an `active` flag, and its finish() calls super.finish() only while that flag is true. The only setter is the final, overriding setCropMode(boolean isActive), which assigns `active`. In both start-activity paths that reset as a new task, the code looks up an existing BaseActivity by class name in ActivityStack. If that activity is not the current one, it calls setCropMode(true) and then finish() on it. The comment explains this order, but the method name hides the reason. The lookup result is stored in a local misspelled `acitivity`. showDialog puts dialogId into ContextMenuDialog.selectedIndex, and the comment has to explain that the field really holds the dialog id. onPopupAction in this class names its parameters title, dialogId, which and negative. The ViewCallback interface names them text, itemId, itemRes and selectedIndex. So in this class the third argument is called dialogId even though it is the item id.

The cause is names that drifted from meaning, not broken logic. I could add a correctly named method and keep setCropMode as a deprecated alias. But the method is final, and it is probably declared on an interface because it carries @Override, so an alias would leave two names for one flag. I'd rather rename it outright to setActive and update every caller. PersonalInfoActivity is one of them, and a project-wide search should find the rest. For the callback I'll make every signature match the interface order: anchor, text, itemId, itemRes, dialogId. The ContextMenuDialog field becomes dialogId. Java matches overrides by position and type, not by parameter name, so the rename cannot change which value arrives where. The work is to make sure each switch reads the argument it already read by position.

That positional point is the edge case to watch. MapActivity switched on its fourth argument, and under the new names that is itemRes. MyQueueAdapter and PersonalInfoActivity switched on the third and then the fourth, so they become itemId and then itemRes. SettingUpActivity switched on the third, so it becomes itemId. A careless rename that mapped by old name rather than position would silently swap branches. The finish() gate stays as it is: callers still have to set the flag to true before finishing an inactive activity.

Beyond this file, the interface that declares the setter and the ContextMenuDialog field have to change together with this file, or the build breaks. BaseListAdapter is being cleaned up in the same pass. A test should pin down three things. A BaseActivity with active false ignores finish() until setActive(true) is called. The new-task path still finishes the non-current instance found in the stack. The dialogId passed to showDialog comes back as the last argument of onPopupAction, with the item id and resource in the third and fourth positions.